The car-colour picker misbehaves. Tapping a colour records the entry's name rather than its colour. Choosing "其他" should open a dialog where the user types a colour, but it still calls the old dialog builder methods. The picker should store the real colour and open the input dialog the way the other screens do.

When a row is clicked, CarColorItemClickListener reads the DeviceStatus at that position and stores its getName() value in owner.selectedColor. The rows carry their colour in getColor(), so the name field is the wrong one to read. For the "其他" case it builds an MdDialog with setContentLayout, setWidth and create(). The frame-number dialog in CarSettingActivity and the new CarSettingHolder already use setCustomLayout, setMaxWidth and build(). I will switch to those so all the dialogs go through the same builder API.

The negative button should use CarColorButtonListener in place of ColorInputCancelListener, and the positive button stays on FrameInputDialogListener. I still need to check what CarColorButtonListener does, and whether anything else still refers to ColorInputCancelListener. The popup is dismissed in both branches, and that does not change. The "其他" check compares the value from getColor(), so the "其他" row's colour field must hold exactly that string. A test should pin down two things: a normal row sets selectedColor to that row's colour, and selecting "其他" opens the input dialog before the popup closes.